The Status builder class in com.google.rpc is typed against types and interface methods whose names are unclear, even though its log and exception messages already describe the real API: getCode(), getMessage(), getMessageBytes(), getDetails(int), getDetailsCount() and getDetailsList() on com.google.rpc.Status$Builder. I want the builder to extend the real GeneratedMessageLite builder and implement StatusOrBuilder, with those members under their proper names and with Any and ByteString as parameter and return types. Code that works with Status through its usual protobuf types should then compile against this builder. Every member must keep its current behaviour: log at SEVERE, then fail.

Right now i0_2 extends A3_2.a_2 and implements k0_2. Its overriding members are named B1, J, M7, U2, e6 and ri. M7 returns com.google.protobuf.l_2 and U2 returns com.google.protobuf.O_2. The mutators Wj, Yj, fk and hk take those same two types. None of these names says what the member does. Only the message strings do. Each member gets the "[R8]" logger, logs "Shaking error: Missing method in com.google.rpc.Status$Builder: ..." at SEVERE, and throws a RuntimeException carrying the same text. The constructor is private, and its failing call sits in the super argument. So the class is a builder in type only, and every call path ends in an exception.

The need is about types, not behaviour. Elsewhere, Status already extends GeneratedMessageLite and implements StatusOrBuilder. Its newBuilder overloads are meant to hand back this class. For that to fit, the builder has to sit in the same hierarchy: GeneratedMessageLite.Builder as its superclass and StatusOrBuilder as its interface. Once the interface changes, the @Override annotations bind the names. The overriding members must be called getCode, getMessage, getDetails(int), getMessageBytes, getDetailsCount and getDetailsList, or the class will not compile. The return types must then be Any and ByteString rather than l_2 and O_2. The messages already name exactly those signatures, so I can check each rename against its own message.

I could keep k0_2 and add the StatusOrBuilder methods next to the old ones. That would leave two names for each failing member and two sets of types to keep aligned. Instead I rename in place. I leave Wj, Yj, fk and hk under their current names because no interface forces them. I only change their parameter types to Any and ByteString so they agree with the getters.

Behaviour must not move. The message text stays exactly as it is, and the log still comes before the throw. That way a caller that catches and discards the RuntimeException still leaves a SEVERE record. getDetails must still fail before any index check, so negative and out-of-range indices give RuntimeException, never IndexOutOfBoundsException. getDetailsList still never returns an empty list, and getCode never returns zero. I also need to confirm that the generic throwing call in the constructor's super argument still satisfies whatever constructor GeneratedMessageLite.Builder exposes. I expect inference to cover it, but it needs a check.

Related places move with this. Status.newBuilder() and newBuilder(Status) should return i0_2. The interface declaring ph(int) should return Any. PreconditionFailureOrBuilder and the ListAdapter constructor's Converter type are being brought into line at the same time. Any callers that still use B1, J, M7, U2, e6 or ri on this class need a search. Those names will be gone, and such calls will stop compiling.

For tests, instances cannot be built normally. I would invoke the private constructor reflectively and assert that the cause is a RuntimeException. I would also check at compile time that i0_2 can be assigned to StatusOrBuilder and to GeneratedMessageLite.Builder, and that getDetails returns Any and getMessageBytes returns ByteString. Where a method body can be reached, for example through a test subclass of the interface contract, I would pin down the exact message text. I would also check that a SEVERE record with the same text appears on the "[R8]" logger before the exception.